The teacher management screen, along with several dialogs and activities, checks whether lists are empty through a helper named `x_2.r`. From that name a reader cannot tell that it is an emptiness check, or whether it treats a null list as empty. This makes the list-handling branches hard to review.

These call sites should use a clearly named, standard collection emptiness check from the same utility library. Behaviour for null, empty and non-empty lists must stay exactly as it is.

In this activity, `x_2.r(list)` decides what the screen shows. When it is true, the empty-state `topLayout` appears, and `bottomLayout` and `rightIcon` are hidden. Later, `x_2.r(item.getGrades())` puts a teacher with role "teacher" into `noGradeTeachers`. Finally, `!x_2.r(grades)` decides whether the class JSON extra is built for the editor. Comments elsewhere say an "empty or null" list takes the empty path, so the helper probably returns true for both null and empty lists. The name `x_2.r` says none of this, and the same call is scattered through many dialogs and activities.

My plan is to swap each call for `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`, keeping the negations exactly as they are. I also change the import here and in the other files that import it directly. Some files call it fully qualified, so I update those inline. I choose this over writing a local helper because the library already provides the named check. A local helper would just hide the intent again under another name.

Before changing anything, I need to confirm that `CollectionUtils.isEmpty` treats null the same way `x_2.r` does. If it does not, a null `getGrades()` would stop falling into `noGradeTeachers`, and a null `list` would skip the empty state.

The null-role throw inside the loop is outside this task, so I leave it alone. I also need to search for any remaining `x_2` references so nothing is left importing the old helper.

Tests should cover a null list, an empty list and a non-empty list. They should check the view visibility, the grade-less grouping, and that no class extra is sent when a teacher has no classes.